Across the payment and SSO screens, code reads the device system locale by calling `getSystemLocale()` on a `Configuration`, in a getter style that does not match how the rest of our Kotlin code reads values. The shared UI extension should be read as a `systemLocale` property instead. Every screen must still format dates and pick text direction from the system locale, not the app locale.

In this holder, `FromBillingDayPaymentHolder` formats the payment date with `SimpleDateFormat("dd MMM HH:mm", ...)`. It passes `root.context.resources.configuration.getSystemLocale()`, so the day, short month and time follow the device system locale rather than the app locale. The lookup is a function-style extension from `com.orange.omnis.ui.extension`. I am reshaping the shared extension into a read-only property, `systemLocale`, which means every caller has to change its import and its call site together. That covers this holder, `PaymentHolder`, `MonthHolder`, the date binding adapter, `PaymentHistoryViewModel`, `BarChartView`, both right-hand radio buttons and `SsoAccountSettingsWVActivity`. The same direction also turns `getToolbarTitle()` and `getUrl()` into property overrides on `BaseWebViewActivity` subclasses. I could keep the old function next to the property as an alias, but two names for the same lookup would drift, so I am switching every caller now.

The lookup itself should not change. The property needs a getter that is evaluated on each access, not a cached value, so a changed configuration is still picked up. A test should pin the output: with a known system locale that differs from the app locale, this holder still renders a fixed date in the same "dd MMM HH:mm" form.